The supplier class b_2 produces its values by calling small static helpers on AbstractBaseGraph and AbstractNetwork. Those helpers are to be dropped, so the supplier should compute the same results itself: the node-pair-removed message for kinds 0 and 1, and node membership otherwise.

Right now get() switches on c. Kind 0 calls AbstractBaseGraph.b(d, f), kind 1 calls AbstractNetwork.c(d, f), and any other kind casts f to AbstractBaseGraph and calls AbstractBaseGraph.c. These helpers seem to exist only to give this supplier something to call, so they tie the graph classes to a lazy message or check they do not otherwise need. I will inline what they probably do. Kinds 0 and 1 both become String.format over GraphConstants.NODE_PAIR_REMOVED_FROM_GRAPH with d and f. The default case becomes ((AbstractBaseGraph) f).nodes().contains(d). I still need to confirm that each old helper did exactly this, with the same argument order, and not some other message for the network case.

The default branch keeps its cast, so a wrong kind still fails there, as the existing comment says. Once no callers remain, the helpers can be deleted from AbstractBaseGraph and AbstractNetwork. A test should check three things. Each kind returns the same string or boolean as before. The message puts d and f in the right slots. The membership result is true for a node in the graph and false for one that is not.